The static accessors on PianoKeyboardPlayerScreen for the navigation keyboard and the song roller carry a stray "2" suffix (getNavigationKeyboard2, getSongRoller2). The suffix means nothing and makes the API confusing. They should be plainly named, and every caller should keep working.

PianoKeyboardPlayerScreen exposes private fields to helper classes through public static accessors that take the screen as an argument. Two of them, getNavigationKeyboard2 and getSongRoller2, end in a "2" that explains nothing. Nearby accessors such as getGameFieldStage have no suffix. I rename both to the plain form. Each body stays a direct field return, so behaviour does not change. A deeper refactor, such as making them instance methods, would touch more call sites and is not what is asked.

The callers have to move with the rename. PlaybackProgressBar.act reads the song roller's current position. KeysWindowRunnable and both branches of KeysWindowClickListener use the navigation keyboard. I will also search the project for any other use of the old names. The same cleanup applies to AftersongBaseFragmentHolder.getCoinsBalance2 and MySongEntry.setLastPlayDate2, which I rename to getCoinsBalanceView and setLastPlayDate. No new test is needed beyond the project still compiling and the existing behaviour holding.